The home screen fragment no longer builds against the current helpers. It calls a tab-switching method on the main activity and title-bar helpers on ButtonStyler that do not match what those classes offer. Reloading should return to the first tab, and the title bar should get its intended size under the status bar.

HomeFragment.reload() casts the activity to MainActivity and calls switchTab(0). The method MainActivity actually has is showTab(pos), which is private. It checks the menu item and shows or lazily adds the fragment, so I make it callable from outside and point reload at it instead of adding a second alias. In initView the title bar goes through ButtonStyler.setTopMargin with getTopInset, and those names probably are not what ButtonStyler provides. The other fragments standardise on setViewHeight and getStatusBarHeight, so I use those here too.

This changes meaning as well as names. The title bar's height becomes g0.b(activity, 44) plus the status bar height, so the bar reaches up under the status bar instead of being pushed down by a margin. The comment above the call still speaks of the bar sitting below the status bar and of a top inset, so it needs a look to match. A test should check that reload selects position 0 and that the title bar's layout height equals the converted 44 plus the status bar height.